The Kino past-draw screen still refers to navigation types and calls through opaque names, such as an unexplained `Yc3` type in its navigation helper and an `X()` call for the back action. This makes the code hard to read and maintain. The screen should use the standard AndroidX Navigation types and calls, with the same back and navigation behaviour as before, so it matches the inbox and loyalty screens being cleaned up at the same time.

In `KinoPastDrawFragment`, the toolbar's `onBackClick` calls `findNavController().X()`. The private `navigate` helper takes a `Triple<Int, Bundle?, Yc3?>` and passes its three parts to `navigateToIdSafely`, and its KDoc also calls the third element a "nullable Yc3". It is unclear what `Yc3` is from the name alone. It sits in the third slot that `navigateToIdSafely` receives, so it is probably the nav options type. Likewise, `X()` on a NavController, used as the back action, is probably `popBackStack()`. Before switching, I still need to check the signature of `navigateToIdSafely` and confirm that it accepts `androidx.navigation.NavOptions`.

My plan is to import `androidx.navigation.NavOptions` and drop the `Yc3` import. The helper's triple type and its KDoc both change to `NavOptions?`, and the back handler calls `popBackStack()`. Where `navigate` is called, for example the beacons call with `Triple(NavIds.beaconsDestination, null, null)`, the third element is null, so those calls compile without change. I am choosing the real library names over a local typealias so this screen matches the inbox and loyalty changes. Behaviour should not change. A test should check that the back click pops the stack and that the beacons click reaches `navigateToIdSafely` with the same destination id, a null bundle and null options.